When items are copied into another folder and one of them cannot be copied, the screen still shows the success toast and closes. A folder is one such item: its stored text is empty, so nothing is written. Users are told everything worked when it did not. The toast should say the save failed whenever a copy could not be made.

The click handler for the confirm view (id hq) loops over movingPaths. For a copy, it reads the item's JSON and then writes it to targetPath with the password. A JSONException is caught, only its stack trace is printed, and the loop goes on. After the loop, the alert_succ toast always shows and finish() runs, whatever happened to each item. A folder has empty text, so parsing it throws, nothing is written, and the user still sees success. I want to keep the loop going, so the other items are still copied, and keep finish() where it is. I will set a local flag in the catch block. After the loop, the toast picks save_fail or alert_succ from that flag. The move branch is not touched; whether it can fail quietly still needs a look.

The test sets up a copy of a single folder through MainActivity.getParams, using move_item_list and move_item_is_copy set to 1. It then builds DocListMoveActivity, clicks hq, and checks that the latest toast reads "Save failed". The existing move assertions should keep passing as they are.